When a fixed quota scheme has two validity rows in force at once, the later row should only share out the quantity the earlier row left over. Instead it seems to work from the full requirement, so suppliers can be allotted more than was asked for.

In FixedQuotaCalculateImpl, each supplier row that gets an allotment reduces remainQty and remainAuxQty, but baseRemainQty is never reduced by the base quantity allotted. A second row in force therefore probably sizes its split against the untouched base total. Around the source-list step, supplierQty is read with get and the entry stays in the map, so a later row may pick up a figure meant for an earlier one. My fix is to reduce baseRemainQty by quotaBaseQty alongside the other running totals, and to take each supplier's figure out of supplierQty with remove, so it is used once. Resetting the totals per row would lose the carry-over the scheme relies on.

The test uses two rows on qs1, with Acme alone in the first and Initech alone in the second. It should show that for both type A and type B the 96 pcs split 48 and 48 (4 boxes each), even though Initech's list would allow 60.